The daily 02:00 check in the auto-execution reloader only matches when the time string is exactly 02:00 with no seconds or fractions. A time like "02:00:37" fails, so the scheduled action can be missed. Any time within the 02:00 minute should match.

Right now isEquals parses the string with LocalTime.parse and compares it to a fixed LocalTime of 02:00 using equals. That compares hour, minute, second and nanosecond. A caller passing a time with seconds or fractional seconds, which is probably what a current-time string looks like, never equals 02:00 unless it lands on the exact second. I truncate the parsed value to minutes with ChronoUnit.MINUTES before comparing. That keeps the fixed time and the equals call as they are. The obvious alternative is comparing getHour and getMinute by hand, but that is wordier and less clear about intent. Invalid input still throws DateTimeParseException, so I update the Javadoc to describe the truncation.

A test should check that "02:00", "02:00:00", "02:00:59" and "02:00:59.999" return true. It should also check that "01:59:59" and "02:01" return false, and that non-time text still throws.